Tapping the broadcast preview in the studio screen is supposed to show or hide the on-screen controls while a broadcast is live. The toggle listener checks fields that no longer match the activity's state and layout. Taps should toggle the controls only while casting.

ToggleClickListener currently gates its work on activity.canToggle and decides between showControls and hideControls by reading optionsLayout's visibility. The activity's state for a live broadcast is its casting flag. The layout the controls actually live in is menuLayout, which is now package-visible. The new showControls and hideControls set menuLayout to VISIBLE or GONE, and hideControls also closes the more menu first. If the listener reads a different view's visibility than the one those methods change, the toggle drifts out of step. So the listener should key on activity.casting and on menuLayout's visibility.

I am keeping the existing shape: a comparison against 0 (View.VISIBLE), with show when it is not visible and hide otherwise. That way a GONE or INVISIBLE menu both reopen. The class doc comment needs to say clicks are ignored while not casting. Other references to canToggle and optionsLayout still need a look, and FullscreenAnimationListener is being moved onto the activity's current fields in the same spirit.

A test should confirm three things. Clicks do nothing when casting is false. Clicks alternate menuLayout between VISIBLE and GONE while casting. Hiding also hides the more menu.